The `since` argument of the messages query is typed as a plain string, yet the date custom scalar adapter encodes it. Callers cannot pass an actual date. The argument should take a date, so the types line up with the scalar adapter and the date is serialized the same way as timestamps elsewhere.

Today `GetMessagesQuery.since` is an `Optional<String?>`. `ProviderServiceRequestInputAdapter` writes it by asking `customScalarAdapters.responseAdapterFor<Any>(DateScalar.type)`, then wrapping it with `nullable().present()`. The `Any` type parameter hides the mismatch: a string gets handed to whatever adapter is registered for the date scalar. That adapter is probably a `Date` one, since the message timestamp adapter and `VasInfoAdapter` treat the same scalar as `Date`. I am making the query field `Optional<Date?>` and asking for `responseAdapterFor<Date>`, which needs the `java.util.Date` import. The unchecked `Any` lookup looks like the nearer fix, but it would keep the compiler from catching this.

The absent case still skips the key entirely, and a present null still writes JSON null through `nullable()`. Any callers that build the query with a string need updating; that still needs a look. A test should pin down that a present `Date` serializes through the registered date adapter, and that an absent value omits `since`.